The controller tests in the Robolectric suites tap views by calling performClick() on them directly. This covers course/version/grade panels, book and paper rows, dialog buttons and the download and share buttons. performClick() fires the listener even when the view is hidden, sits inside a collapsed panel, or is disabled. A test can therefore pass on a flow that no real user could complete. I want every tap in these suites to behave like a real user tap, so that a test fails clearly whenever its target cannot actually be reached on screen.

Right now each test finds a view and calls performClick() on it directly. The views come from the activity by id, from the latest dialog via ShadowDialog.getLatestDialog(), or from a RecyclerView via findViewHolderForAdapterPosition(...).itemView. In this class that happens in the course/version/grade flow on course_lay, tv2, version_lay, nian_lay and tv7. It also happens on the grid's first item and on load_btn in CourseDetailActivity, which is clicked twice. performClick() only dispatches to the click listener. It does not care whether the view or any ancestor is GONE or INVISIBLE, whether the view is enabled, or whether the containing dialog is showing. So the assertions after a click prove the listener works, not that the screen lets a user get there.

The cause is simply that the tests lean on the raw View API. I could add visibility assertions before each click, and this class already does that once, with version_select_lay. But that is scattered and easy to forget. The suites already share a static helper, await, on PaperStandin, so the natural home is a sibling static helper there. It would take the view and refuse to tap unless the view is genuinely reachable. I'd check isShown(), which walks the parent chain, and isEnabled(), and probably whether the view is clickable. Then it would tap. Failing with a message naming the view should beat a bare NullPointerException or a silent pass. Each call site then just wraps the existing expression, so the tests read the same as before.

A few cases need care. RecyclerView items only exist after layout. That is why the version list is idled for 100 ms before its second holder is tapped, and that idle should stay. A null holder or a null findViewById result should fail loudly inside the helper rather than deeper in. Dialog buttons such as speed_lay4, ok_btn, load1_btn and share_btn live in a dialog's window, so isShown() has to hold there when the dialog is actually showing. If it doesn't under Robolectric, that is worth learning rather than hiding. The second load_btn tap in the book test must still be reachable after the label flips to "分享".

The same substitution belongs in the other controller test classes: words detail, words list and course, each importing the helper. Those suites will probably surface lookups that only worked by accident. The words list fragment scan should tolerate fragments that are neither WordFragment nor QMFragment instead of casting blindly. Finding the row list straight from the activity in the words detail helper is simpler than digging through the first fragment. I'd still check the rest of the suite for any remaining raw performClick() calls.

For tests, the existing flows act as the main check. If they keep passing, the taps are truly reachable. I'd also want the helper itself pinned down. A view inside a GONE parent, or a disabled view, should make it fail rather than run the listener. A visible, enabled view should behave exactly as performClick() did, so assertions like the grid count and the chooser intent still hold.